The converter subscription's getters have misleading names. The one returning the "from" amount is called `onStopped`, and the one returning the order preview impact is called `onRetry`, so both read like lifecycle callbacks. The fragment expects `getImpact()`. The converter screen also never shows which account a conversion is for. Give the getters honest names and show the account on screen.

Right now `ConverterSubscription2` exposes `fromAmount` through a method named `onStopped()` and `impactData` through `onRetry()`. The neighbouring getter that returns `toAmount` looks conventional. `ConverterFragment` already calls `m_subscription.getImpact()` when it restores the preview, so the names have to match what callers use. I'll rename the two methods to `getFromAmount()` and `getImpact()` and leave their bodies unchanged. Any other callers of the old names still need a look, because they will break.

For the account, I'll add a small private helper that takes an `Account`, gets the fragment through `getFragment2()`, and calls `accountChanged(account)` on it. The fragment can be detached or not yet created, so the helper null-checks it and quietly does nothing in that case instead of throwing. I'm keeping this in one helper rather than touching the fragment from each listener callback, so the null check lives in one place. The helper probably still has to be hooked up wherever the account becomes known, likely through `accountListener`, which `onSubscribed` registers. `ConverterFragment` also needs an `accountChanged(Account)` method.

Tests should check that `getFromAmount()` and `getImpact()` return the stored values. They should also check that a loaded account reaches an attached fragment, and that nothing fails when no fragment is attached.